LessonDetailFragment no longer compiles against the common module. BaseActivity2 is imported from a package it no longer lives in. The EventBus call uses a method name that does not exist. TimeUtils.parseDate now returns epoch milliseconds instead of a Date, which breaks the check for whether a status-"3" lesson has already started. The lesson detail screen needs to build and behave as before.

The common module's base classes have been reorganised. BaseActivity2 now sits under basemodule.base, as the new BaseActivity and ViewHelper imports show, so the fragment's old basemodule.activity import has to move there. In openChangeLessonDetail the fragment starts ChangeLessonDetailActivity and then calls EventBus.getDefault().c(...) with the "CHECKOUT_CHANGE_LESSON_DETAIL" string. That method name is unclear and is not the greenrobot API. The intent is clearly to broadcast the string, so post is the right call, and subscribers listening for that string should keep working.

The start-time check calls new Date().after(TimeUtils.parseDate(startTime)). parseDate now returns a long of epoch milliseconds, read from seconds text, ISO-style dates or millis. I could compare System.currentTimeMillis() against the long directly. Wrapping the result in new Date(...) keeps the comparison shape and makes the smallest change. One edge case: an empty startTime gives 0, so the lesson counts as started, and unreadable text throws IllegalArgumentException. A test should pin down that a status-"3" lesson whose start time in epoch seconds is in the past returns true, and one in the future returns false.